When the 13th salary is calculated with the hour averages, employees who have no 13th in this run still get rows in fodecimo. For example, a dismissed employee who has hours in the financial history ends up with the average of those hours, even though he is not among the employees being calculated. The averages step should only carry into fodecimo the employees who are actually in the 13th calculation. This should hold whether the run is for one company or for all of them, so that no stray account 32 rows appear.

Right now, limparArquivoCalculoGeral runs RotinaEvento032MediaHoras to fill fomov_rm and then RotinaEvento032MediaHorasInclusao, which sums fomov_rm into fodecimo as account 32. The only pruning in between is by company, and only when qualempresa is not 0. It deletes fomov_rm rows whose cod_func is not in fofun for that company. So anyone fomov_rm picks up survives into fodecimo, including employees that fogera13 excludes, such as a dismissed one. That is why a dismissed employee with hours ends up with an average and nothing else.

The right filter is fogera13 itself, since it already holds exactly the employees who get a 13th in this run. It has already been narrowed to the chosen company when qualempresa is not 0, so filtering against it replaces the company filter. I will always delete from fomov_rm where cod_func is not in fogera13, for one company or for all. That query has no parameter, so RotinaLimpaEmpresa must skip setInt when the code passed is 0. I will pass 0 for it and update its comment. The header comment of limparArquivoCalculoGeral also needs changing, because fomov_rm is no longer pruned by company. The other callers pass a real company code only when qualempresa is not 0, so they keep their binding. That is worth a quick check.

The test needs a dismissed employee with an hours entry in new_fofinan, for example account 50. After the first installment is calculated, that employee should have no fodecimo rows at all.